Reading intent extras into `van` and `carNear` wraps the `getParcelableExtra` call in an explicit cast. The same is done for `place` elsewhere. These casts are redundant and make the code noisier. The extras should be read without them, and behaviour must stay exactly the same.

Right now `van` is set by casting `getIntent().getParcelableExtra("selectCarType")` to `Van`, and `carNear` by casting the "nearlyByCar" extra to `CarNear`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target. That makes the cast redundant, and it probably draws an IDE or lint warning. The `Place` read from the "place" extra in the driver release screen has the same pattern, so I'm cleaning it up in the same pass.

Dropping the casts changes nothing at runtime. A wrong type would still fail on assignment, and a missing extra still gives null. The existing `van != null` and `carNear != null` checks therefore still work as they do now. I'm not switching to the newer class-taking `getParcelableExtra` overload. That would be a bigger, API-level-dependent change and not what's needed here.

No test is really needed beyond confirming the code compiles. Opening the screen with and without each extra should behave exactly as before.